The TIBC marker no longer matches the shared lab-marker contract, which its sibling markers (amylase, magnesium, glucose AC and others) are moving to in the same pass. Its range types, unit-name lookup, unit-label source, range check and getter-style overrides all need to follow that contract so the module builds. Behaviour must not change: 268.0–593.0 by default and 48.0–106.1 for unit index 1.

Right now Tibc builds both ranges as ReferenceRange wrapping BoundedInterval. It resolves its unit name through a marker-specific call, unit.tibcUnit(), and reads unitLabels as a property on MicrogramMicromolUnits. It checks range with ChangeTextFormatter.isInRangeWithDefault, and it overrides getUnitLabels(), getDecimalPlaces() and getRangeSource() as functions. The shared marker interface and its helpers are being reshaped. Unit names resolve through one generic lookup that takes the marker itself, so per-marker methods on LabDataUnit are no longer needed. Decimal places, range source and unit labels become overridden properties, and the range types and formatter entry point are renamed. The other markers get the same treatment, so I am following their pattern rather than inventing a local adapter.

I keep the bounds and the index-1 selection exactly as they are, so the unit-index doc comment stays true. genderType is still not passed into the range check, so "Gender is not consulted" still holds even though the new formatter name mentions gender. One point needs a check: the siblings call getUnitLabels() on their unit objects, but here I call unitLabels() on MicrogramMicromolUnits, and I need to confirm that object really exposes that name. Tests should pin both ranges per index, decimalPlaces of 2, rangeSource returning this, and the resolved unit name and labels matching what they were before.